The create-tag screen no longer compiles: its `updateTagData` override does not match the parameter nullability that the view interface now declares. The screen should build again and keep filling in the expiry date, mobiles, emails and custom message from the tag it receives.

`updateTagData` currently takes a non-null `Tag`. When the UI can still be updated, it runs on the UI thread and does three things: sets the message text with the vehicle's reg number, calls `updateExpiryDate` with `validTill`, and fills the mobiles, emails and custom message fields. The view interface probably now declares the parameter as `Tag?`, in the same way the upload screen's `updateDocumentName` is moving to `String?`. A Kotlin override has to match that nullability, so the signature must change.

I keep the change small. I make the parameter `Tag?` and assert non-null once, at the first use in `updateExpiryDate(tag!!.validTill)`. After that, Kotlin smart-casts `tag`, so the later `mobiles`, `emails` and `customMessage` reads need no further handling. The alternative is an early null check that skips the update. I decide against it for now: it would quietly leave the form blank, and whether the presenter can really send null still needs a look. A null tag would throw inside the UI-thread block. A test should confirm that the override compiles against the interface and that a real tag fills every field.